The video list adapter carries leftover noise that makes it harder to read and maintain. There is a placeholder variable that only ever holds null and gets cast to Uri, a redundant cast on a null query argument, and needless boxing when formatting a video's date. Behaviour should stay exactly the same, with only the code clarified. This is part of a wider tidy-up of adapters in the app.

In queryVideoUri, a local Object named noUri is set to null, and in the else branch it is cast to Uri just to assign null. The content resolver query also passes its sort order as a cast (String)null. Neither cast changes anything at runtime, and the cast on the last argument is not needed to pick an overload here. I'll drop the local, assign null to uri directly, and pass a plain null for the sort order. The cursor handling stays as it is: the moveToFirst check and the null check before closing are unchanged.

In onBindViewHolder, the date goes through Long.valueOf before DateFormat.format. Autoboxing does the same thing, and the existing comment saying the Long is read as milliseconds since the epoch still holds, so I'll pass the field directly. I'm assuming the date field is a long. If it were a different type, autoboxing would give a different Number, so that needs a quick check. Nothing else has to move in this file. The same kind of cleanup is happening in the image select adapter and the item remove listener. Since nothing functional changes, a test only needs to show that queryVideoUri returns null when the cursor is empty and the Uri when a match exists, and that the formatted date text is the same as before.